The session-expired dialog handlers in InvestBidNextActivity and the other bid, top-up and investment screens cast mActivity.get() to Activity on every call, even though the reference already has an Activity type. Those casts should go, with the same behaviour, so the logout path is easier to read.

In OnPreviousButtonClicked, the handler dismisses the dialog and clears the login info through YiTongDaiApplication. If mActivity.get() is a HomeActivity, it clicks mHomeBt and returns. Otherwise it calls setResult(800000) and finish(). Each call wraps mActivity.get() in an Activity cast. The casts only compile away if the weak reference is typed to an Activity or a subclass, and I take that to be so here. I still need to check the declaration of mActivity in each handler before I drop them. The YiTongDaiApplication cast on getApplication() has to stay, because getApplication() returns the plain Application type.

The same block is repeated across several screens, so I clean them all up the same way instead of adding a helper. That keeps the logic and the 800000 result code the same everywhere. I also drop the casts on the list elements in the top-up and creditor screens, where the lists are typed, and remove the imports that become unused. There is no behaviour change to test. A compile and a manual check of the expired-session dialog on a home and a non-home screen should be enough.